The Screen1 form class is harder to read than it needs to be. Its static setup, its `run` method, the `$define` path and a few helpers are full of one-use temporaries, explicit array-filling steps and calls whose results are thrown away. A reader keeps having to check whether each of these matters. I want the class tidied so that each step reads as a single expression and the no-op calls are gone. Form startup, global creation, component creation and initialization, and event registration must all behave exactly as they do now.

Right now the class builds values in several steps when one would do. The two background-color IntNums are made by allocating a two-int array, setting only the first word to -7829368, and passing it to `IntNum.make`. The runtime module is fetched into a local and cast to Runnable, and this happens twice. The global-vars environment name goes into an FString local and gets a null check before `toString`. `lookupInFormEnvironment` stores the null test in a boolean first. Several loops in `$define` copy their list into a local before iterating. `lambda1symbolAppend$V` caches `Scheme.apply` and `strings.string$Mnappend` in locals. The `lambda$Fn1` ModuleMethod is built in a temporary and then assigned.

The real clutter is in the component loops in `$define`. The creation loop and the initialize loop both call `lists.cadddr.apply1(componentInfo)`, and the property-init loop calls `lists.caddr.apply1(componentInfo)`. None of them use the result. They look as if they matter, and a reader has to work out that they don't. Each loop already extracts what it actually uses: caddr for the name and cadr for the type in creation, cadddr for the init thunk, caddr for the name in initialize. So the bare calls can go. Removing the `Procedure` local in the symbol-append helper also leaves the `gnu.mapping.Procedure` import unused, so that goes too.

I'm folding the temporaries into their uses rather than, say, renaming or commenting them. Most of them exist only to be read on the next line, so inlining gives one expression per step with no loss of meaning. The color arrays become array literals with the second word written out as 0. That is the same value as the default-filled array, and it now shows the "two-word unsigned value" the comment describes. I'm keeping the existing comments that explain why the runtime loads first and why the global list is reversed, since they still describe the code.

There are edge cases to check. Dropping the null check on the global-vars name means a null from `strings.stringAppend` would now throw instead of passing null to `Environment.make`. Appending a literal suffix to a symbol name should always give a string, but I'd like to confirm that in `stringAppend` before relying on it. The dropped accessor calls could in principle throw on a malformed, too-short descriptor. However, only the init loop still calls a deeper accessor on every entry (cadddr where it dropped caddr); the other two now call only caddr where they dropped cadddr, so a too-short descriptor could pass there, but well-formed descriptors behave the same. In the event loop I keep the `== null ? null : toString()` guards on both component and event names, just inline. Evaluation order stays the same: the component name is still read before the event name.

Nothing outside this file should need changing. The static fields, ModuleMethod ids and selectors, and the source-location property on `lambda$Fn1` all stay as they are. The `$define` call order stays the same too: add to form environment, register events, add globals, then create, init and initialize components.

A test should pin down that the canvas and screen background color constants equal the unsigned value from words -7829368 and 0. It should check that the globals environment is named "Screen1-global-vars" and that `lookupInFormEnvironment` returns the default for an unbound symbol and the bound value otherwise. It should confirm that `lambda1symbolAppend$V` joins symbols in argument order. Finally, it should confirm that `$define` registers events and creates, configures and initializes Image1 and Canvas1 in the same order as now.